The parser's semantic actions no longer build against the rest of the interpreter. The numeric types, the security helper, the unit, dimension and dimension-list managers, and the expression type-name accessor have all moved or been renamed, and this file still uses the old names. Until it matches, nothing builds. That blocks literal parsing, function definitions, unit and dimension declarations, and assignment error reporting. The parser should compile against the current APIs and behave exactly as it does now. Definitions, permission checks, error messages and the order of side effects should all stay the same.

Today the parse actions depend on the older API surface. Numeric literal tokens are cast to CalriraInteger, CalriraRational and CalriraReal from the numeric package before NumericExpression.construct wraps them. Function definitions call checkDefineFunction on the security helper. Unit definitions call define on the unit manager. The formatter action looks up a dimension list with get. Base-unit declarations call create on the dimension manager and define on the dimension-list manager. The assignment error path reports getExpressionType. Elsewhere these have become, for example, getTypeName on expressions, getDimension on the dimension-list manager, and the numeric classes now live under the core package. So this file is simply out of step.

The fix is to move each call site to the name it now has. The permission check becomes checkDefineFunctions. Unit registration becomes defineUnit. The dimension-list lookup becomes getDimension, which ConformsExpression already uses with a null check. Base-unit creation becomes defineBaseUnit, and dimension-list registration becomes putDimension. The error text uses getTypeName. The imports move to calrira.core: CalriraNumber, RationalNumber and DoubleReal. I could add compatibility shims with the old names to the managers instead. That would leave two spellings of every operation, though, and the other files are already being moved to the new names, so I would rather have one vocabulary.

The literal casts need the most care. The integer literal action and the integer exponent in the power action now cast to CalriraNumber, which is broader than the old integer type. Probably the lexer hands out CalriraNumber for integer tokens now, but I still need to check what the scanner actually stores in each token value. A wrong cast here only fails at runtime, with a ClassCastException on the first literal. I also need to confirm that NumericExpression.construct has overloads for CalriraNumber, RationalNumber and DoubleReal. Otherwise a cast could silently pick a more general overload than before. The comment above the exponent action still says the token carries a CalriraInteger. It is worth bringing that in line with the new cast. The same goes for the comment about a DuplicateUnitException from `create` in the base-unit action.

Behaviour has to stay put. In both function-definition forms, the permission check still runs before parserState.functions is touched, so a rejected definition registers nothing. One unit-definition form records the unit in parserState.units and the other does not, and that difference stays. An unknown dimension-list name still prints "Dimension list not defined for name" followed by the name. Base units are still created, recorded and registered in that order. A duplicate still prints "Unit " plus the dimension name plus " exists", and a duplicate combination still prints "Combination exists for". All of that rests on defineBaseUnit and putDimension still throwing DuplicateUnitException where the old methods did, and on getDimension returning null for unknown names. Those are the contracts I need to confirm in the manager classes.

Beyond this file, other sources may still call the old names, and the lexer's token value types must agree with these casts. The build will surface the former. The latter needs a deliberate look, because the compiler won't catch it.

Tests should parse an integer, a rational and a real literal and check the resulting numeric expression. They should parse an integer exponent. A function definition under a security helper that refuses must leave the function table unchanged. Both unit-definition forms should be covered, checking whether parserState.units gets the unit. The undefined dimension-list message should be checked, along with the duplicate base-unit and duplicate combination messages. Finally, an invalid assignment target should produce an error message whose "Type is" text comes from getTypeName.